The address book repository's method names don't say what the methods do, and they don't follow one pattern. A call that fetches the address book is named as if it lists "add address" entries, a search is called "history address", and create, delete, list and update use a noun-first style that differs from the other repositories. This makes callers hard to read and makes it easy to call the wrong operation. The address book operations should carry clear, verb-led names that match the naming used across the data layer. Behaviour must not change.

Today AddressBookRepositoryImpl implements AddressBookRepository with six suspend methods. Each returns a cold flow that makes one remote call and turns the result into emissions: getAddAddressList calls fetchAddressBook, getHistoryAddress calls searchAddressBook, addressBookCreate calls createAddressBook, addressBookDelete calls deleteAddressById, addressBookList calls queryAddressBook, and addressBookUpdate calls updateAddressBook with the id and the mapped form. The branching on ApiResult.Loading and the other variants works as intended. The problem is only the public names, which mix styles and partly mislead.

I'm renaming the methods in place to getAddressBookList, updateAddressBook, submitAddressBookForm, deleteAddressBook, getAddressBook and editAddressBook. The flow bodies, the remote calls and the mappers stay exactly as they are. These are overrides, so the names have to match the interface. That means AddressBookRepository itself needs the same renames, and so do its callers, probably use cases or view models, and any fakes or mocks in tests. I'm not keeping the old names as deprecated aliases. An interface carrying both sets would double the surface, and the rest of the data layer is being renamed the same way with no aliases (for example getAddresses and autoFillAddress in the address repository, and fetch in the package repository).

One point needs care. The method renamed to updateAddressBook still calls searchAddressBook, while editAddressBook calls the remote updateAddressBook. A reader could easily expect the reverse. Whether updateAddressBook really fits a search call still needs a look against how its callers use it. When I move callers over, I have to map each old name to its new name one for one and not go by what the names suggest. Otherwise a search call site could end up calling the edit method. The same goes for getAddressBookList and getAddressBook, which are easy to confuse: the first takes no arguments and calls fetchAddressBook, and the second takes an AddressBookRequestModel and calls queryAddressBook.

Most of the check is done by the compiler, since a missed caller or interface method stops the build. Beyond that, tests should confirm that each renamed method still calls its matching remote function with the mapped request, that editAddressBook passes the id through unchanged, and that the emission behaviour is unchanged. That includes the existing note that a result matching none of the checked variants leaves the getAddressBookList flow empty.